The parking record detail view model notifies data binding with hard-coded integers such as 3, 57 and 78 instead of referring to the generated binding ids. These numbers depend on the current set of bindable names. Adding or renaming a bindable anywhere in the app can shift them, and then a setter silently refreshes the wrong view or none. The same fragile pattern exists in the related models and binding classes. Property change notifications should stay tied to the field they describe, so that bound views keep updating correctly as the project's bindable properties change.

Right now each setter in ParkingRecordDetailModel, such as setAddress, setNumber, setPrice, setName, setFreeTime, setCarNumber, setParkingTime, setOrderNum and setTotalMoney, stores the value and calls notifyPropertyChanged with a literal int. The comment above them already says these are binding ids and must match the generated ids for each bindable field. Nothing enforces that match. The ids are allocated across every bindable name in the module, so any new @Bindable getter or layout variable can renumber them. If that happens, the literals point at other properties, and the binding's onChange handler sets the wrong dirty bit or ignores the id.

The fix is to use the generated BR constants, which are com.galnelix.hisspark.BR.address, BR.number and so on, in place of the numbers. Once they are used, a rename or reshuffle is caught by the compiler instead of showing up as a stale screen. I could keep the literals and add a test that compares them to BR, but that only detects drift after it happens. Using BR directly removes the drift altogether. I also need to import BR into this model.

Not every setter calls notifyPropertyChanged today. The comment notes that order status and times do not refresh bound views. I am keeping the scope to replacing the existing literals, so that behaviour stays as it is. I also need to keep each setter paired with its own field. For example, setOrderNum must use BR.orderNum, and MyParkDetailModel's setOrderNo must use BR.orderNo. Those names are close enough to mix up.

The same conversion is needed elsewhere for consistency. MyParkDetailModel needs it. ActivityParkingRecordDetailBinding and ActivityMyParkDetailBinding need it in setVariable, in their own notifyPropertyChanged calls, and in the onChange handlers, where field id 0 becomes BR._all. Their comments that quote raw ids should be reworded so they don't go stale. Other models and bindings in the project probably use the same pattern and still need a look.

A test should bind ParkingRecordDetailModel to its layout, call each setter, and check that the matching view, and only that view, updates after executePendingBindings.